Several local variables and fields in the main activity have meaningless numbered names: loadingDialog4, msg2, indicator2. The same problem appears in at least one other screen, where a row's content view is held in view1. A reader has to trace each use to learn what the thing is, for example that loadingDialog4 is the APK download progress dialog. I want these renamed so each name says what the object is for, with no change in behaviour. That makes the update/download flow, the advert handoff and the tab highlighting easier to read and review.

Today the activity keeps a ProgressDialog field called loadingDialog4. It is created and shown in downloadAndInstall, given progress in onProgress and dismissed in both onSuccess and onError of the DownloadListener2. It is also dismissed in the teardown block next to versionDialog and passwordRiskDialog. The name hints that there are loadingDialog1 to loadingDialog3 somewhere, but its only job visible here is showing APK download progress. So downloadDialog is the honest name, and it sits naturally beside versionDialog and passwordRiskDialog in the field list.

Two more numbered names show up locally. In the popup's onDismiss callback, msg2 holds a Message obtained with what 1004, with topAdvert as its obj, which is then sent to the handler. I'll call it advertMessage. In highlightTab and resetTab, indicator2 is the ImageView found by R.id.indicatorImageView_normal, the image that is visible when the tab is not selected. normalIndicator follows the resource id directly. I'm keeping indicator as it is: it maps to R.id.indicatorImageView and reads fine next to normalIndicator.

I considered going further, for example pulling the repeated getTabAt(actionIndex).getCustomView() lookups into a helper, or giving 1004 and 1008 named constants. That would change more than names and widen review, so I'm leaving it for separate work. This pass should be pure renaming, where every reference moves together and no expression changes. The same applies to the list-item click code in the broadcast notice screen. There view1, the row's public_service_item_content child whose tag may hold a MessageInfo, becomes itemContent. The loosely named oj stays for now, and so does the redundant null check before instanceof.

The main risk is a missed reference, which for a field would just fail to compile. So the real check is that every use of loadingDialog4 is updated: the creation, show, the three listener callbacks and the teardown dismiss. The anonymous DownloadListener2 reads the field through the outer instance, so renaming it has no capture issues. The locals are confined to their methods. I should still grep the project for loadingDialog4 to be sure nothing reflective or other-file depends on it. Since it's private, probably nothing does.

Behaviour stays identical. The download dialog is still shown before the download starts and dismissed on success or error. Progress updates still check for null, and teardown still checks isShowing before dismiss. The advert message still carries topAdvert with what 1004, and 1008 is still sent with a 200 ms delay when there is no advert. Tab highlighting still swaps the visibility of the two indicator images.

There is no new logic to test. A build check, with the existing flows smoke-checked, is what pins it down. The download path should show and dismiss the dialog on success and on failure. Switching tabs should still toggle indicator visibility. The advert popup dismissal should still hand off to the handler. A unit test of renamed locals would add nothing.